On the main theme detail screen, every time the theme data is re-emitted, another button-state observer is attached. The stale observers keep reacting to button-state changes using old theme data. Only the observer built for the latest theme should stay active, so the button reflects the current theme and does not stack handlers.

In the type 0 branch, ThemeInfoObserver.onChanged casts the value to MainTheme, gets the theme color, and calls buttonState.observe with a fresh MainThemeButtonObserver bound to viewLifecycleOwner. Each emission adds one more observer. The existing comment says they all end when the view is destroyed, so they are not leaked forever. But while the view lives, every earlier observer, each holding an older theme, still runs on each buttonState change. The button can end up driven by outdated theme state, and the work is repeated.

I'll keep a nullable reference to the last MainThemeButtonObserver in this ThemeInfoObserver. On each emission I remove the old one from buttonState first, then create, register, and store the new one. Registration stays tied to viewLifecycleOwner. Removing an observer that the lifecycle has already dropped should be harmless. A test should emit two themes and check that buttonState has exactly one active observer, and that it carries the second theme.